The staggered list view holder no longer builds against the updated shared UI library. Item spacing is now read through a getter function, the spacing decoration's sides are overridden as functions rather than properties, and the old dp-to-px helper no longer gives the integer that spacing needs. Per-item spacing should keep working as before: dp sides converted to pixels, with micro spacing for any missing side.

Right now the anonymous spacing object inside StaggeredListViewHolder reads the item's spacing through the itemSpacing property of ItemSpacingProvider. It overrides bottomSpacing, leftSpacing, rightSpacing and topSpacing as Kotlin properties, each converting the matching dp side (bottom, start, end, top) with AtomicViewUtils.dpToPx and falling back to microSpacing. After the library update, ItemSpacingProvider probably exposes getItemSpacing() as a function, and the spacing interface declares getBottomSpacing(), getLeftSpacing(), getRightSpacing() and getTopSpacing() as functions. So the property overrides no longer match anything. The integer conversion now goes through AtomicViewUtils.dpToPxInt, and I expect dpToPx no longer returns an Int.

I'll keep the logic the same and only change how it is expressed. The item is still looked up once with getItemOrNull(position) and cast safely. Each side is converted with dpToPxInt and falls back to microSpacing when the side is null or the item does not provide spacing. Mapping start to left and end to right stays as it is. Other users of these APIs have to move too: renderers switching from onBindViewHolder to bindItem, the accordion corner radius switching to dpToPxInt, and the star rating bar dropping LayoutHelper. A test should check that an item with partial spacing gets the converted pixel values on the sides it sets and micro spacing on the rest, and that an item without a provider gets micro spacing on every side.